The design-system color tokens and shared font are reached through mixed names across components. Some files use lowercase constants such as color_494551, others call getter functions like getColor_2C2931() or getOpenSansBoldFont(). The design system should expose one consistent, property-style naming for colors and the bold font. AdaptiveDialog and the other components should reference them uniformly, so call sites read the same everywhere and future tokens have a clear convention.

AdaptiveDialog imports color_2C2931, color_37333E, color_494551 and color_CEC7D8 from com.talleren.designsystem. It uses three of them as default values for headerBackgroundColor, contentBackgroundColor and borderColor, and the fourth for the cancel button text. Other components in the same module reach the same palette differently. The dialog content classes and GZBasicButton call getColor_xxx() functions and getOpenSansBoldFont(), while CheckBox uses a lowercase color_252328 constant. The tokens are being consolidated into capitalized top-level properties named Color_XXXXXX, and the font getter becomes the openSansBoldFont property. That leaves the old lowercase names unresolved in this file. The fix here is purely a rename at the imports and the four use sites. The color values and the defaults stay the same, so the dialog's appearance should not change.

I rename call sites rather than keep aliases under both names, because the goal is a single convention. Leftover aliases would let the inconsistency creep back. The ripple is module-wide: every other reference to color_* or getColor_* still needs a look and an update, or the build breaks. No behavioral test really applies. Compiling the module is the main check, plus perhaps a screenshot test confirming AdaptiveDialog's header, content, border and cancel-text colors render unchanged.